On the detail screen, pressing any hardware key closes the page and clears the web view's cache and history, not only the back key. A volume press or menu press should behave normally and leave the screen open. Only back should close it.

In DetailActivity, onKeyDown ignores keyCode completely. Every key runs the back-key routine, which clears wb_content's cache and history and ends the activity. The existing test hides this because it presses KEYCODE_MENU and then checks that the activity is finishing. I'll add a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown, and the back key keeps its current cleanup and finish. I prefer an early return to wrapping the whole body, because it leaves the existing cleanup code untouched. WebViewActivity has the same flaw and gets a matching guard in its onKeyDown.

The test should show both sides. First it presses KEYCODE_VOLUME_UP and asserts the activity is not finishing. Then it presses KEYCODE_BACK on the same instance and asserts it is finishing. That catches a revert to "any key closes", and it also catches a guard that blocks back.